Two paths in FunUtils crash the app on ordinary input. When the clipboard holds text that splits on '#' into five fields but has a non-numeric book-id or mode field, parsing throws NumberFormatException. When the user taps "给予好评" (rate us) and the target store app is not installed, startActivity throws ActivityNotFoundException. Neither should crash. A malformed clipboard code should count as "no book" and do nothing. A missing store should show a short toast telling the user no app store was found.

In the clipboard handler, the text is split on '#'. Anything other than exactly five fields is ignored. If field 1 is not "0", it is posted as a code. Otherwise fields 2 and 3 go through toInt() to choose between loading the novel detail first and opening DetailAt directly. Clipboard text is user-controlled, so a five-field string with letters in field 2 or 3 throws NumberFormatException out of this routine. I'll compare with toIntOrNull() ?: 0, which treats any non-numeric field as 0. With field 2 non-numeric, neither branch fires. With field 3 non-numeric and field 2 numeric and non-zero, the DetailAt branch fires. In both branches field 2 has already parsed to a non-zero value, so the inner split[2].toInt() calls can stay. Clipboard clearing after a five-field match is unchanged. I'll update the comment to say non-numeric means 0.

For case 5, the market intent is pinned to getDestMarget()'s package. When that app is absent, the exception escapes. I could check resolveActivity first, but on newer Android that needs package-visibility queries. Catching ActivityNotFoundException around startActivity is simpler and covers every case. The catch shows ToastUtils.showToast("未找到应用商店"). This needs the ActivityNotFoundException import. The other cases, such as opening WeChat, probably have the same exposure and deserve a look, but I'm keeping this change narrow.

Tests should cover these. Five-field input with "abc" in field 2 takes no action and does not throw. A numeric field 2 with a non-numeric field 3 opens DetailAt. Valid numeric input behaves as before. Case 5 with no resolvable store shows the toast instead of crashing.